Our trip test helper always declines the trip SMS offer that appears when a trip starts. Because of that, there is no way to test what happens when a user accepts it: that the SMS is addressed to the emergency contact and that its text carries the start, waypoint and end positions. Tests need to be able to start a trip and choose how to answer that offer, while existing callers keep today's behaviour of declining it.

Right now TripRun.start logs in a user with a vessel and an emergency contact, launches TripInProgressActivity with the tripInProgress help marked as already viewed, and waits for the trip SMS offer to show. If there is no offer it throws an AssertionError. Otherwise it presses DialogInterface.BUTTON_NEGATIVE unconditionally. The choice is fixed, so a test that wants to inspect the outgoing SMS intent has nothing to work with. I want to check the smsto: target and the coordinates in the body.

I'll add an overload that takes the dialog button as an int and click that button. The existing two-argument start delegates to it with BUTTON_NEGATIVE, so every current caller behaves exactly as before and none of them needs editing. I'm passing the raw DialogInterface constant rather than a boolean so callers could also hit the neutral button if one ever appears. The inline comment needs to stop claiming the answer is always No. The new test in TripTrackingJobTest passes BUTTON_POSITIVE and reads the next started activity from the screen's shadow. It should pin down the smsto number and check that the body holds the start longitude, then "Waypoint:" with the waypoint coordinates, then "End:".